The photo solver screen's cube-detection code is hard to read and a little wasteful. Inside the loop that scores every nine-sticker combination, it allocates native OpenCV matrices that are never used. Several locals and a parameter use capitalised or unclear names. A variable called "closest" holds the permutation with the greatest distance, so the name says the opposite of what the value is. Please tidy this so the code says what it does and stops making throwaway native allocations per combination. Detection, colour sampling, the scramble string and the solve flow must behave exactly as they do now.

In the face-scoring pass, the `allCombsOf9.parallelStream().forEach` body creates `mf`, a full-frame `Mat` the size and type of `rgbaFrame`, for every combination. It never reads it and only releases it at the end. Inside the per-rect loop it also creates a `MatOfPoint2f` called `Corners` that is only released. It copies the four corner points into `point_s` before adding them to `facePoints`. None of this touches the result. Each combination still sums the rect areas and collects corners into `facePoints`, which feed `facePointsMat`. The real cost is a native allocation per combination across a parallel stream. I'll drop `mf`, its release, and `Corners`, and add `points.toList()` straight to `facePoints`. `facePointsMat` keeps its release, because that one is used.

In the ordering step, the comment says to pick the permutation with the greatest total squared distance to `idealCenters`. The loop keeps a permutation when `totalDist > closestDist`, starting from 0.0, so it keeps the larger total. Calling that `closestDist`/`closestPointPerm` misleads anyone reading it. I'll rename them to `farthestDist`/`farthestPointPerm` so the names match the comparison and the comment. I'm only changing names here. The initial value, the comparison and the 99999999.0 starting offset for `totalDist` stay as they are. Whether this selection rule is what detection really needs is a separate question and still needs a look on its own.

The rest is naming. `RectsRGBAValues`, `RGBACellAvg`, `BmGroupedCube` and the `drawBoxes` parameter `BoxesList` read like types. They become `rectsRGBAValues`, `rgbaCellAvg`, `cubeReordered` and `boxes`. The `BmGroupedCube` name also says nothing about its role. It builds the 54-character facelet string in U, R, F, D, L, B order from the capture order, so `cubeReordered` describes it better. The index sequences in `getScramble` (42, 39, 36, … and 47, 50, 53, …) and the substring ranges stay untouched; only the receiving variable is renamed. `drawBoxes` is private, so renaming its parameter can't affect outside callers.

In the solve branch, the code assigns `this` to `val mActivity: Activity` just to call `mActivity.runOnUiThread`. That assignment compiles, so `this` there is already the activity. Calling `runOnUiThread` unqualified resolves to the same receiver, and the helper goes. That removes the only use of `android.app.Activity` in this file, so its import goes as well. The ad-or-result logic inside the block is unchanged.

I considered going further: reworking the permutation search, or pulling the sticker-cropping code into helpers. I'm holding back so this stays a zero-behaviour-change cleanup that is easy to review. The neighbouring corner-collection and cropping code has the same leftovers. There is an unused `grayFrameCopy`, an unused per-rect `MatOfPoint2f`, a `matCropped` that is never used, and a `rect = RotatedRect()` immediately overwritten. I'll treat those the same way. There I'll also swap the magic camera index 99 for `CameraBridgeViewBase.CAMERA_ID_BACK`, which probably states the intended back camera. That one is worth checking on a device, since it isn't purely a rename.

For verification, the key risk is `getScramble`. A test that feeds a known 54-character grouped string and checks the exact output would show the rename didn't disturb any index. The face ordering and colour averages should be unchanged. Comparing `rawFaces` for a fixed frame, or at least the chosen `finalOrder`, before and after would confirm that removing the allocations and renaming the farthest-permutation variables left the selection the same.